When reading a compressed segment, the stream allocates a buffer as big as the length header says, before any bytes arrive. A corrupt or truncated input with a huge declared length can exhaust memory. Memory use should track the data actually present, with valid streams behaving as before.

Right now the segment-loading code reads a length, nLen, from the stream and allocates byte[nLen] at once, then calls readFully on m_in. The allocation happens before any payload is confirmed to exist. So a damaged header that claims a very large segment forces a large allocation even when only a few bytes follow, and it may fail with an out-of-memory error instead of the EOF that readFully would otherwise give.

I want to start with a buffer of at most 8192 bytes. Then I double it, capped at nLen, each time I read more. That way a short input hits EOF in readFully before any large buffer exists. Growth is geometric, so copying stays linear overall. The long arithmetic avoids overflow when doubling near the int limit. A single bounded read into a fresh array would not work, because decompressStream wants the whole segment in one ByteArrayInputStream. The end-of-stream branch runs earlier and should stay as it is. Tests should cover a segment under 8192 bytes, one exactly 8192, one spanning several doublings, and a header claiming a huge length with little data behind it, which should fail with EOF rather than run out of memory.